The list adapters and fragments get their row bindings through calls to an unclear helper, `e.a`, that could mean anything. A few files also import `androidx.databinding` rather than the `android.databinding` package that the rest use. This row-binding code should call the data binding library's utility directly and consistently across the codebase, so that it can be read and maintained.

In this generic `BindingAdapter`, `getView` first tries to pull an existing binding from `convertView` through `e.a(convertView)`. If that yields null, it inflates a fresh one with `e.a(inflater, layoutId, parent, false)`. Both overloads share one name, so nothing tells a reader which call fetches a binding and which inflates one. I'll swap them for `DataBindingUtil.getBinding` and `DataBindingUtil.inflate` from `android.databinding`. The arguments stay the same, including `attachToParent = false`, so reuse and inflation should behave exactly as before.

The null-convertView guard stays. A recycled view that carries no binding still falls through to inflation. The same replacement has to happen in the other adapters and the tracking fragment. Files importing `androidx.databinding.DataBindingUtil` get switched to the `android.databinding` package so that only one is used. A test should check that a recycled row reuses its binding and that a plain view or a null view gets a newly inflated one.